The screens smoke test only proves that every activity in the manifest starts and inflates its layout. It never checks that the menu rows actually lead anywhere. The rows in the main screen's my-watch tab and in the common settings screen are wired through an onClick attribute in the layout XML. A renamed handler or a broken branch there would leave a row that silently does nothing, and nothing would catch it. I want coverage that taps each of those rows and confirms the right screen opens, so navigation regressions fail the build.

Right now the test class has one test, everyActivityOfTheManifestStartsAndShowsItsLayout. It starts by fetching the Application from RuntimeEnvironment. It creates FiiWatchService through Robolectric, because screens reach the service via getInstance and Robolectric never starts services on its own. It also registers a bind result for UpdateService so the watch update screen can bind. After that it walks the manifest's activities and counts how many start. All of that service setup sits inside the one test method, so a second test would start without the service instance or the update binding.

The gap is navigation. The rows declare android:onClick="myOnClick", so the handler is resolved by name through reflection at click time. The compiler never checks that the method exists or that each id reaches the right branch, and the existing smoke test never clicks anything. I want a test that performs clicks and asserts on the intent that gets started.

First I move the service setup into a @Before method and keep the Application in a field. Both tests then get the same environment, and the existing test keeps its logic otherwise. I could duplicate the setup in the new test instead, but that would let the two copies drift. I also considered looping over every clickable view, but that would only prove a click does not crash. Naming the expected target class per row is what actually pins the wiring.

In the new test I build MainActivity with setup() and click tab_my_watch, since the rows live under that tab. Then I idle the main looper, because the tab switch may post work, probably a fragment transaction, before the rows are findable. Next I click yunos_watch_item, weather_item, cloud_card_item and common_setting_item in turn. After each click I compare the next started activity's component class name against YunOSWatchActivity, WeatherActivity, CloudCardActivity and CommonSettingActivity. getNextStartedActivity consumes the intent, so each assertion sees only the intent from its own click. If a click starts nothing, the call returns null and the test fails with an NPE rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.

I cover CommonSettingActivity separately, building it directly and clicking time_item and use_amount_item. Those should start TimeActivity and UseAmountActivity. Building the activity directly avoids depending on the intent from the main screen. I still need to confirm that these ids exist in the layouts and that the handlers call startActivity on the activity itself, and not through the service or an application context, because shadowOf(activity) only sees starts made from that activity. Beyond the new imports for MainActivity, R, Before and assertEquals, nothing else in the class needs to change.